The premium dialog test currently checks that a test-made purchase makes the app premium and hides the waterfall's premium button, but it says nothing about ads. Premium is supposed to remove ads, and the exit confirmation dialog carries a native ad slot. The test should also cover that: after the purchase completes, the exit dialog's native ad slot must stay empty, while a user who has not paid still sees exactly one ad view there. Without this, a regression that keeps showing ads to paying users could go unnoticed.

The test opens the premium dialog from the waterfall fragment and drives the buy button. In the purchase case it waits until PurchaseManager reports premium, checks the purchased SKUs, and waits until buttonPremium is no longer visible. In the other case it checks that no activity was started and that nothing was bought. What neither case checks is whether premium status reaches the ad gate. The exit confirmation dialog is the clearest place to look, because it has a native ad container, llNativeMainDialog.

I plan a small helper that takes the fragment, calls showExitConfirmDialog, and waits until a ConfirmDialog in the child fragment manager has a view. It then returns the child count of llNativeMainDialog. I return a count instead of a boolean so the unpaid case can say exactly one view, the ad's own. A bare "non-empty" check could hide a bug where the ad gets added twice. Going through the real dialog on the fragment tests what a user would see. Asking the ad gate directly would skip the wiring from the gate into the dialog.

The premium assertion has to run after the existing wait on the button's visibility, so the premium state has already spread before the dialog is built. Because the dialog is created fresh once premium is set, it checks the state when the dialog is inflated, not a later update. I should probably confirm that the ad gate fills the slot synchronously in Robolectric. If it does not, the unpaid count of 1 could race and need the same idle wait. I also need imports for ViewGroup and ConfirmDialog, and a kdoc line noting that ads are hidden too.